On first start, a user who needs to give consent is shown the privacy consent form twice, one after the other. They should see exactly one consent form. Consent must still be gathered before the ad SDK starts, and the SDK must start only once.

In the consent-info success callback, the code starts the load-and-show form flow. Right after starting it, without waiting, it checks `isConsentFormAvailable()` and calls `loadConsentForm()`. That call shows its form whenever the status is still REQUIRED. At that point the first flow is still running and nothing has been gathered yet, so the status is still REQUIRED and a second form appears. The cause is timing: the separate load runs in parallel with the first flow instead of after it.

I'll move the availability check and the `loadConsentForm()` call into the flow's completion callback. It goes after the error logging and before the `canRequestAds()` branch. By then the status should reflect what the user chose, so the second form should only show if consent is genuinely still REQUIRED. I'm keeping the separate load rather than deleting it, because it still covers that case.

The test should pin down three things:
- "UMP: consent form shown" is logged exactly once.
- Consent status 3 is logged before the AppLovin initialize line.
- That initialize line appears only once.